The push-stream error codes 10001 to 10016 are written as bare numbers everywhere. LivePushActivity's error dialog switches on raw integers, and PolyvRTMPView, NgbUrlFetcher and RtmpLoginCallback construct PolyvRTMPErrorReason from raw integers too. Nothing ties a number to its meaning except the message text nearby. That makes the code hard to read, and a typo in a code would go unnoticed. Every error code should be referred to by a meaningful name defined in one place. The numeric values, the messages shown to users and the dialog behaviour must stay exactly as they are.

Today the activity's error callback switches on errorReason.getType() with sixteen integer case labels from 10001 to 10016, and each one maps to a Chinese message that ends in its own code. The producers of these errors also pass bare integers. PolyvRTMPView uses 10015 when there is no publish VO, and 10001 or 10002 when the camera feature is missing or the network is closed. NgbUrlFetcher uses 10003 when the NGB URL is empty, and RtmpLoginCallback uses 10016 when a relogin fails. The producer side and the consumer side only agree because the same literals are typed in two places.

My plan is to give PolyvRTMPErrorReason one named constant per code, for example NOT_CAMERA, NETWORK_DENIED, NOT_LOGIN and RELOGIN_FAIL. Both the switch and every constructor call will then reference those names. I keep them as constants on the existing reason class rather than turning them into an enum. getType() returns an int, the constructor takes an int, and a switch on public static final ints still compiles as case labels. That way the public shape of the class stays the same. A local mapping inside the activity would not help the producers, so the names belong on PolyvRTMPErrorReason itself.

The main thing to get right is that each constant keeps the exact value its literal had. Codes 10004 through 10014 have no producer among the sites listed here, but they still need constants with unchanged values so the dialog cases stay identical. Codes outside the range still fall through with an empty message, and I am leaving that behaviour alone. The message strings keep their embedded numbers, including the existing "coee" typo in the 10001 text. Fixing that is a separate task. The constants must be compile-time constants, or the case labels will not compile.

A test should check each constant's numeric value against 10001 to 10016. It should also check that building a reason from a constant returns that value from getType(). A third check should confirm that the producer paths still report the expected codes: no camera gives 10001, no network gives 10002, an empty NGB URL gives 10003, no login gives 10015 and a failed relogin gives 10016.